Parceling a CouponList whose places were never set crashes with a NullPointerException. Any coupon rebuilt from a Parcel has no places, so writing it out again fails. Parceling should work whether or not places is set. A list of coupons should also read back from a Parcel in order, with each coupon's fields intact.

Today writeToParcel ends by writing places.toString(), so it throws when places is null. The Parcel constructor reads only the first nine strings, leaving places null. That makes every rebuilt object unable to be parceled again. It also leaves the places string unread in the Parcel. When several coupons sit back to back, as in a typed list, that stray string shifts every later read, so the second coupon's fields come out of the wrong slots.

I'll write String.valueOf(places), which yields "null" instead of throwing. I'll keep the ten-string layout rather than dropping the field, and have the constructor read and discard the tenth string. places still can't be rebuilt from its text, so it stays null after unparceling. The comments need updating to say this. A test should parcel two coupons as a typed list, check that the second one's id and name come back, and then write that rebuilt coupon to a Parcel again without a crash.